The checkout test suite has two problems. First, it keeps its own private copy of the helper that idles the main looper until a condition holds, and that helper is duplicated elsewhere in the tests. Second, the confirmation-screen test makes a real HTTP GET to the disclaimer URL, so it fails whenever the network or that endpoint is unavailable. The checkout tests should be deterministic, offline and free of duplicated helper code.

CheckoutTest defines a static idleUntil(Callable<Boolean>) of its own. It loops up to 300 times. On each pass it idles the shadow main looper and sleeps 10 ms, and after the loop it asserts that the condition is true. An equivalent helper is probably meant to live in AccountTest in the same fragment test package. Rather than keep two copies that can drift apart, I want CheckoutTest to statically import AccountTest.idleUntil and drop its local version. With that gone, the java.util.concurrent.Callable import here is no longer needed. Before relying on it, I still need to check that AccountTest's version is static, accessible from this package, takes a Callable<Boolean>, and declares throws Exception, so the existing call sites compile unchanged.

The confirmation test also asserts HttpRequest.get(Constants.API_DISQ_URL).ok(). That assertion leaves the Robolectric sandbox and depends on a live server, which makes the test flaky and slow. What the test actually cares about is that the disclaimer WebView was asked to load Constants.API_DISQ_URL, and the getLastLoadedUrl check already pins that down. So I will delete the network assertion and keep the URL assertion. The amount and total assertions stay as they are, and so does the click on activity_confirmation_next that leads to the home intent. I should also check whether HttpRequest is still used anywhere else in this file, in case its import has become unused.